The mix playback service misbehaves across stop and start. After stopping from the notification and pressing play, the mix doesn't start again. A stream the player refuses leaves the start hanging or crashing instead of ending cleanly. Once a mix is stopped, its once-a-second buffering check keeps running. Each buffering sound leaves its player unreleased, at a volume tied to the wrong scale. A fade-out also changes the saved mix level. Stop, play, fade and failure should all leave the service in a clean state, matching how the live stream service is being fixed.

Today onStartCommand posts handlerNotificationSoundPlayerRunable straight away, and the runnable reposts itself. Nothing ever removes it. A second start adds a second chain, and onDestroy leaves the chain running against a dead service that still holds audioPlaybackInterface. I want each start to remove any earlier chain before posting. I want onDestroy to remove the callbacks and drop the interface reference, so nothing keeps ticking or calling back after the service is gone.

stopMediaPlayer calls stop and release but keeps the reference. The BROADCAST_PLAYBACK_PLAY branch then calls startMediaPlayer(url) on that released player when IsPlaying is false, and setDataSource throws IllegalStateException. It is only logged, and prepareAsync then runs on the released player outside the try, so play after stop never starts the mix. The fix is to null mediaPlayer after release. The play branch then builds a new one through initializePlayer when it finds null, before preparing the URL. I'm choosing a fresh player over reset() because a released player cannot be reset. Nulling the reference means any other user must guard, and the seek branch must return early when mediaPlayer is null. The IsPlaying path calls mediaPlayer.start() directly. That is probably fine because a playing or paused player is never nulled, but the other callers of mediaPlayer still need a look.

In startMediaPlayer, prepareAsync sits outside the try. So when setDataSource fails, prepareAsync runs on a player in the wrong state and can throw uncaught. Even when it doesn't throw, nothing tells the rest of the service that the start failed. I'll move prepareAsync inside the try. Each catch will then call onError with MEDIA_ERROR_UNKNOWN, so a refused source goes down the same path as an asynchronous failure rather than needing a second cleanup path.

The fade-out loop steps the volume down through new SetVolumeTask().execute(v). Those tasks run later and out of step with the 150 ms sleeps. I suspect SetVolumeTask also records the level, and the tests expect the saved Volume_Live and Volume_Mix to stay at 3 after a fade. Calling audio.setStreamVolume directly with FLAG_REMOVE_SOUND_AND_VIBRATE sets each step in order and leaves the saved level alone. When v reaches zero the loop calls stopMediaPlayer and stopSelf but does not leave the loop, so I'll add a break.

The buffering sound creates a MediaPlayer on every tick and never releases it. The AssetFileDescriptor is never closed. Its gain is DataManager.Volume_Mix / 4, but that value is a stream level and not a 0–1 gain, and the music stream is already set to that level. A fixed 0.25f is the intended quarter. I'll close the descriptor once the data source is set and release each player in an onCompletion listener. That gives every sound its own short-lived player instead of one shared player that could overlap itself.

The live stream service has the same faults, and I'll fix it in the same way so the two stay alike. Tests should pin these down. A faded stream must keep Volume_Mix at 3. A stop broadcast followed by the notification's play action must reach IsPlaying on a different player in the STARTED state. After buffering and a stop, every created player, stream and buffering sounds alike, must be in END, and the handler must hold no callbacks for the runnable. A stream the player cannot open must end the start rather than hang.